On the cancel / rights-protection screen, tapping submit with a proof photo freezes the UI. The photos are compressed before upload, and that compression runs on the main thread inside the tap, which can be slow for a full-size camera photo. Compression should happen in the background. The upload, the submit flow and the failure handling ("图片上传失败" toast and closing the loading dialog) should behave as they do now.

Right now the submit handler builds a Luban builder, loads the picked photos and calls lubanBuilder.get() synchronously. That call does the compression on whatever thread runs the click, which is the main thread. Only then does it pass the file list to getPresenter().upImg. The surrounding try/catch shows the failure toast and dismisses loadingDialog if anything throws. For a large camera photo the compression is disk and CPU work, so the tap blocks the UI. I'll wrap lubanBuilder::get in Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn the Android main scheduler. The existing upImg call and its UpFilesResultListener then move unchanged into the success consumer, so the presenter and the activity's views are still touched on the main thread.

Once the work is asynchronous, the catch block no longer sees compression errors. The subscribe call therefore needs its own error consumer that shows the same toast and dismisses the dialog. I keep the catch for failures raised while setting up the chain. That requires RxJava 2 imports and the project's AndroidSchedulers.getMainScheduler(). A test should swap the IO scheduler for a held TestScheduler and use a photo large enough that it must be compressed. It then asserts that nothing appears in Luban's disk cache during the tap. After the held work runs, the order should still reach status 5.